During a video call, when the count request fails, the app only logs the error. The progress dialog and the activity's other dialog both stay on screen, so the user is left stuck behind them. A failed request should close both dialogs, the same way a successful response already does.

This observer handles the count request for the activity. The field comment says both onNext branches dismiss the caller's progress dialog, and onError does not. Today onError calls UiUtils.showLog with the throwable and does nothing else. As a result, a network or server failure leaves the progress dialog and the activity's own dialog on screen with nothing to close them. The onNext paths already do this cleanup, so the error path is the only one that misses it.

The fix is to make onError do what onNext does. I'll call dismiss on the activity's dialog through VideoCallActivity.access$2000(this.this$0), and on val$progressAlertDialog, after logging. I'll also update the field comment and the inline comment so they stop saying onError leaves the dialogs alone. I'm not adding user-facing error text, because the task is only to stop the UI from hanging. One thing still needs checking: whether access$2000's dialog can be null or already dismissed when an error arrives. A test should trigger onError and assert that both dialogs end up dismissed.